The pairing message codec and the response callback interface it implements disagree on the message base type. The callback now works with the pairing package's message type and the errors package's ProtocolException, while the codec still uses its own message type. The codec should implement the callback cleanly, so the two message hierarchies no longer need bridging.

MessageCodec implements ResponseCallback and marks read and onResult with @Override, but it declares them with pairing.PoloMessage. ResponseCallback imports pairing.Message2 and errors.ProtocolException, so those methods no longer match the interface. fromProtoMessage also returns pairing.PoloMessage, which means anything it decodes cannot be passed to a callback without a cast or adapter. I could add a bridge that converts between the two types, but that would keep two parallel hierarchies for the same messages. Using pairing.Message2 everywhere in the codec is simpler: read, onResult and fromProtoMessage all change their type, and nothing else in the methods needs to move.

The instanceof chain in onResult, starting with pairing.PairingRequestMessage, only works if the concrete message classes extend Message2. I still need to check that across the pairing package, along with any other callers or implementers that still refer to PoloMessage. onResult already throws errors.ProtocolException, so its throws clause matches the interface. Tests should cover three things. First, fromProtoMessage decodes a PairingRequestAck with its server name. Second, it still returns null for request cases 10 and 0. Third, onResult throws ProtocolException for a message that matches no branch, before anything is written.